The in-app update listener compares the Play Core update availability against a bare number and passes a separate literal as the update type. A comment is all that ties that literal to the `AppUpdateType.IMMEDIATE` check just above it. Readers have to know the library's numeric codes to follow the logic. The listener should say what it means in the library's own named values, with no change in behaviour. This matches the wider effort to replace magic numbers in the activity code.

Right now `onSuccess` in `UpdateResultListener` casts the result to `AppUpdateInfo`. It checks `updateAvailability() == 2`, then checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. After that it stores `int updateType = 1` and passes that to `startUpdateFlowForResult`. The only link between the allowed-type check and the type actually started is a comment. If someone changes one of them, the other can silently drift out of sync. The bare `2` also tells a reader nothing.

I'll compare against `UpdateAvailability.UPDATE_AVAILABLE`, which needs its import, and pass `AppUpdateType.IMMEDIATE` straight into `startUpdateFlowForResult`. Both the check and the call then name the same constant, so the local variable and its explanatory comment go away. I'm using the library constants rather than a local named int because the constants are the library's own definitions and can't disagree with it. The null `updateManager` path, the `throw null`, and wrapping `SendIntentException` in a `RuntimeException` all stay as they are. Behaviour should be identical, assuming the constants carry the values the literals assumed, which is worth confirming against the Play Core version in use. `MainActivity` gets the same treatment for its own literals, and its new imports of these classes suggest it does similar update checks. Its copies are probably worth a look so they stay consistent. A test with a mocked `AppUpdateInfo` reporting an available update and an allowed immediate type should confirm that the flow starts with `AppUpdateType.IMMEDIATE` and `updateRequestCode`. Any other availability should start nothing.